The project marks non-null parameters and return values with the custom `annotations2.NonNull2` annotation. Many tools, linters and Kotlin callers may not recognise it. We want these nullability contracts expressed with the standard AndroidX nullability annotation, applied consistently across modules.

In this binding module, `provideDeviceInfoRepository` is an abstract `@BindsMarker` method that maps `DeviceProductRepository` to its `DeviceInfoRepository` implementation. Both its return value and its parameter carry `@NonNull2` from `annotations2`. Many other interfaces and enums carry the same annotation. Examples are provider getters, listener callbacks, the generated-style `getEntries()` on enums, and `KeyValueStore`. Lint and Kotlin interop probably treat `androidx.annotation.NonNull` as a nullability signal, so moving to it should make these contracts visible to callers. I could add the custom type to a known-annotations list instead, but that leaves the codebase with a nonstandard marker.

For this file, I change only the import and the two annotation uses. The binding semantics stay the same. Every other file that uses `NonNull2` needs the same swap. The androidx annotation dependency must be available in each affected module, and that still needs checking. Whether `annotations2` can then be dropped is a separate question. Any test should show that these modules compile, and that the binding graph still resolves `DeviceProductRepository`.